The activity stack bookkeeping in ActivityManager is awkward. Adding and removing an Activity go through static helpers that take the manager as an explicit argument and null-check it with Objects.requireNonNull. This is an odd shape for per-instance work, and it pulls in java.util.Objects, which is not available on older Android API levels. These operations should read as ordinary instance behaviour of the manager, with the same logging and stack handling as today.

Right now addActivity and removeActivity are static, take an ActivityManager plus the Activity, and call Objects.requireNonNull on the manager before logging and touching activityStack. The only callers I see are in the inner LifecycleCallbacks class, in onActivityCreated and onActivityDestroyed. They pass ActivityManager.this, which can never be null, so the null check guards nothing. The static-with-receiver form looks like something a tool turned out, and it is confusing to read. java.util.Objects also only exists from API 19, so dropping it removes a needless dependency on that level.

I will make both methods plain package-private instance methods taking just the Activity, and have the callbacks call them directly. Since LifecycleCallbacks is a non-static inner class, the calls resolve against the enclosing manager. The bodies stay as they are: the lazy creation of the Stack of WeakReferences, the logging, and the loop in removeActivity. The java.util.Objects import goes. Anything else in the package that called the static two-argument form would break, so I still need to search the project for such calls. A test should check that creating an activity pushes it onto the stack and destroying it removes it.